The custom widgets in the multisite app look up their drawables, dimensions, colours, view ids, strings and styleables through a set of wrapper holders. Some wrappers sit in the SDK package (SdkColors, SdkDimens, SdkDrawables, SdkIds, SdkStrings). Others sit in the app package (ColorResources, DimenRes2, DrawableIds, IdIds, StyleableIds). This indirection is inconsistent and hard to follow, and it hides which module owns each resource. The widgets, the age range seek bar among them, should read their resources straight from the app's own generated resource class. Drawing, layout and lookups must behave exactly as before.

Today AgeRangeSeekBar gets every resource it needs through SDK wrapper holders. All three constructors load the thumb bitmap from SdkDrawables.ic_slider_circle_big. The initialisation path reads eight pixel sizes from SdkDimens: degree line offset, line heights, line widths, text size, text offset and track height. The draw code picks colours from SdkColors for active and inactive degrees, label text, and the inactive and active track segments. The other widgets follow the same pattern, but their wrapper names vary. SpinnerLoginInputSwitcher uses the Sdk* family, SenderSection uses IdIds and StyleableIds, and ImageMessage mixes SdkDrawables and SdkIds. Nobody reading this code can tell which resource table actually backs a given name.

What I want is a single, conventional source: com.galbeto.multisite.R. The widgets live in the multisite module, and that is where the layouts and values they depend on are declared. Referencing R.drawable, R.dimen and R.color directly means the IDE and the build catch a missing resource, and lookups no longer go through a hand-maintained table that can drift. I can see the cost of leaving these holders in place: the names already diverge (DimenRes2, ColorResources alongside SdkDimens, SdkColors).

A narrower option is to pick one wrapper family and route everything through it, for example keeping the Sdk* holders and deleting the multisite ones. That keeps a layer with no behaviour of its own, and it still ties app widgets to an SDK-side class for app-owned resources. So I change each reference to the matching R member and drop the wrapper imports. LayoutIds stays in the other widgets for now; I leave it alone here so the change stays focused.

The edge case that matters is name parity. Each replacement assumes the R entry has exactly the same name as the wrapper field: AgeSeekBar_Degree_Line_Top_Offset, Search_Seekbar_Degree_Active, AgeSeekBar_Text, ic_slider_circle_big and so on. It also assumes the entry resolves to the same value. If any wrapper pointed at a resource from a different module or gave it another name, the build fails, which is the outcome I want, and I fix that case by hand. The colour lookups still go through getResources().getColor with an id. The selection test that picks the active or inactive degree colour stays unchanged, so in-range degrees still get the active colour, with both ends included. The dimension reads still use getDimensionPixelSize, so rounding behaviour is identical.

Other files need the same treatment in one sweep: SpinnerLoginInputSwitcher, SenderSection (including its styleable reads), ImageMessage, and probably further widgets. Once nothing references the wrapper holders they might be removable. I still need to check for remaining users, especially outside this module, before deleting anything.

For verification, the compile itself pins most of this down. Beyond that, I want a simple instrumentation or screenshot check that the age seek bar still inflates, that its thumb bitmap is non-null, and that the track and degree colours match R.color.Search_Seekbar_Active and Search_Seekbar_NotActive for selected and unselected ranges. A similar smoke test should inflate SenderSection with styled attributes and confirm that senderType and editTextMinHeight are read correctly.